Background login tasks in this fragment, and elsewhere in the app, are started and stopped through the opaque single-letter methods b(...) and f(). Readers cannot tell which call launches a task and which stops it. The calls should read in terms of the standard execute/cancel API, with cancellation behaving the same as it does now.

Right now the fragment starts passwordLoginTask with b(new Void[0]) and weiboLoginTask with b(args). Its teardown calls f() on thirdPartyLoginTask, weiboLoginTask, passwordLoginTask and otherLoginTask before nulling each one. From how they are used, b is the varargs execute entry point and f is cancel, but the names give no sign of that. I'll replace them with execute(...) and cancel(false). I'm choosing cancel(false) rather than cancel(true) because I want to keep whatever f() does today without also interrupting running threads. I still need to check that f() really delegates to cancel(false) and not cancel(true). I also need to confirm these task classes actually expose execute and cancel.

The same b/f pattern appears wherever tasks are launched or torn down. That includes the auth listeners, WeixinLoginReceiver, LoginByPhonePageFragment and several activities, so they should all move together and nothing keeps calling the old names. The null checks and nulling of the fields stay as they are. A test should confirm that a login still runs its task after the change. It should also confirm that destroying the fragment cancels any pending task, so no callbacks reach a dead fragment.